The variant model we fill from annotated VCFs holds only the position span, the variant type, the allele depth, transcripts and dbNSFP/in-silico data. A VCF reader cannot create a variant directly. The model has no place for the ref and alt alleles, the population allele frequencies (1000 Genomes, EVS, ExAC, gnomAD genome and exome, global MAF), ClinVar significance, or user-defined INFO fields. Now that we read VEP CSQ annotations and run Nirvana, the model should be able to carry this data. Filtering and reporting need to query it, for example by frequency per source or by whether a variant is "pathogenic".

Today IAEVariant stores begin, end, variantType, alleleDepth, transcripts, dbNSFPRaw and inSilico. It appears to be filled only through Gson deserialisation, because there is no constructor that code could call. That is fine for the old IAE JSON. The new VCF readers are different: VcfCoreParserStandard42 builds IAEPosition objects from htsjdk records, and VepCsqInfoParser looks up the position's variants by alt index. Both need to build and then fill variants in code.

First I add a constructor that takes begin, end, refAllele, altAllele and variantType. Its doc comment must state the convention: the alleles have their shared bases trimmed, and for an insertion begin is greater than end. Otherwise callers will trim inconsistently. refAllele and altAllele become fields, and altAllele gets a getter.

For the population data I follow the shape of Nirvana's JSON, since Gson maps field names directly. That gives a globalAllele object with globalMinorAlleleFrequency; oneKg, evs, exac, gnomad and gnomadExome objects that each carry allAf; a clinvar list whose entries hold a significance list; and a customFields map. I keep these small holder classes private and nested, because nothing outside the class should depend on their layout. The public surface is a few accessors instead. getAlleleFrequency(source) and setAlleleFrequency(source, allAf) switch on the source name. The VEP parser keeps a map from column to source name, so taking a string key lets it call the setter without needing five separate methods. An unknown source throws IllegalArgumentException rather than silently returning null, so a typo in a filter config fails loudly. The setter replaces the whole frequency object. That is acceptable because allAf is its only field.

Null handling is the main edge case. Missing annotations must come back as null, not 0. A variant absent from gnomAD is not the same as one with frequency zero, and filters will treat the two differently. So both frequency getters return Double, and they return null when the holder is absent. hasClinVarSignificance has to cope with a missing clinvar list and also with an entry whose significance list is null. It matches when a significance list contains the requested term exactly ("pathogenic", "drug response"), so it does not match on substrings of a term. getCustomFields creates a LinkedHashMap lazily, so INFO fields keep their header order and callers can put into the map without checking for null. Because of that lazy creation, a variant with no custom fields still serialises without the key.

Other code has to move with this. IAEPosition gains refAllele, altAlleles, filters and a matching constructor. Whatever code builds each IAEVariant from a position's alt alleles probably still needs a look to make sure the trimming matches what the constructor comment promises. The new imports are LinkedHashMap and Map. I should also check that IAEExclusionStrategy does not strip the new fields during serialisation.

The tests should pin down several things. Setting and then getting a frequency round-trips for each of the five sources, and any other name throws. Getters return null before anything is set. Deserialising a Nirvana-style JSON variant fills globalMinorAlleleFrequency, allAf and clinvar significance. hasClinVarSignificance is false when there is no clinvar list or the significance is null, and true for an exact term among several. Custom fields keep their insertion order.